Several Robolectric tests each carry their own private copy of a helper that idles the main looper while background work finishes. There are two slightly different copies: one polls and then asserts the condition, the other polls for up to 10 seconds and only idles once more, without asserting. The task-finished screen test holds one of the asserting copies. The duplication invites drift, so that a change to timing or looping in one test is easy to miss in the others. The tests should share one place for this waiting logic, and each test should keep exactly the behaviour it has today.

TaskFinishedActivityTest has a private waitFor(BooleanSupplier). It runs up to 400 turns, each sleeping 25 ms and then idling the main looper, stops early once the condition holds, and ends with assertTrue on the condition. It calls this after the activity loads its task, after saveToGallery while waiting for the toast, and after the wallpaper click. TaskFinishedReplayTest and PaintingTaskActivityTest have byte-for-byte copies of it. GalleryBrowseTest and ModuleExplorerTest have another method also called waitFor. That one idles first and sleeps 20 ms per turn, runs for at most 10 s, idles one last time, and never asserts.

I am putting both into one test helper, MainLooper, and I keep them as two separate methods rather than merging them. The lenient callers probably go on to check their own results after waiting. An assertion inside the helper would change what those tests report, and would make them fail at a different point. The lenient variant keeps the name waitFor, so GalleryBrowseTest and ModuleExplorerTest only need a static import. The asserting variant becomes waitUntil, and the three asserting tests switch their call sites to it. Giving the two variants the same name would mix up their contracts.

In this file, I replace the three calls with waitUntil, delete the private method and the BooleanSupplier import, and add the static import. After that, the Looper and assertTrue imports here may no longer be used, so I still need to check them. The timing and the final assertion stay exactly as they are, so no new test is needed. The existing save-to-gallery and wallpaper tests, and the other migrated tests, should still pass and are what pin the behaviour down.